The string checks in this code call helpers from `wg.n_2` whose names, such as `d0`, do not say what they do. A reader cannot tell that a role name is tested for being blank without looking up the helper. These calls should use the standard Kotlin string functions by their real names, so the checks read clearly.

Today `formatValue` takes the role name and checks it with `notSpecified == null || n_2.d0(notSpecified)`. If that is true, it returns the localized `value_not_specified` string with no rate. Elsewhere `d0` is used as the blank test. So I read it as Kotlin's `isBlank`: empty or whitespace-only text counts as missing. I will point the import at `kotlin.text.StringsKt` and call `StringsKt.isBlank` directly, which keeps the logic exactly as it is. The null check has to stay, because `isBlank` takes a non-null receiver.

The same `wg` helpers appear in other files too. `d0` becomes `isBlank`, `l` and `m` become `toIntOrNull`, `p` becomes `compareTo` with ignoreCase, and `O` becomes `endsWith`. I should move all of them together so no file still depends on `wg`. A test should check that null, "", and "  " all give the not-specified string, and that a real role name does not.